The AudioPlayerManager method for removing a playback listener is named unregisterAudioPlaybackListenerListener, with "Listener" doubled. It reads like a typo and doesn't match registerAudioPlaybackListener. It should be renamed to match the register call, and every caller should be updated so the project still builds.

At the moment AudioPlayerManager exposes registerAudioPlaybackListener alongside unregisterAudioPlaybackListenerListener, which just removes the listener from its listeners collection. The doubled suffix is probably a slip. Callers end up writing an awkward name that doesn't pair with register. In MediaPlaybackLifecycle it is used in two places: when the enable state flips to false, and in setAudioPlaybackListener before the old listener is replaced. DWMainActivity.onDestroy and two spots in MusicServiceTest use it as well.

I'm doing a plain rename, not adding a correctly named method and keeping the old one as a deprecated alias. The method is public, but every caller I know of is inside this codebase, so a clean rename is the simplest option. I should still search the project for any other uses, for example Kotlin code or other modules, because any I miss will fail to compile. The behaviour stays the same: it is still listeners.remove. No new test is needed. The existing MusicServiceTest calls cover the renamed method once they compile and pass.